The simple travel list screen keeps running its setup after it decides to close because the list type or user ID is missing. It goes on to create the adapter and touch views with bad state, which risks crashes. When either value is missing, the screen should close cleanly and do nothing further.

Right now the setup code in SimpleTravelListActivity reads "listType" and "UserID" from SelvetraApplication.mHashMap. If "listType" is absent, or mUserID ends up empty by StringUtil.isEmpty, it calls this.finish(). But finish() only schedules the activity to close. It does not stop the method. Execution falls through to building a SimpleTravelListAdapter, setting it on vList, and whatever follows, which probably includes loading data for a null user.

The fix is to return right after each finish(). Wrapping the bodies in braces makes that possible. I prefer early returns to nesting the rest of the setup inside a success branch, because the rest of the method stays flat and the pattern matches the new screens, which already do finish(); return. There are two cases to cover: a missing list type, where the UserID check is skipped entirely and "UserID" is left in the shared map, and a present type with an empty or absent UserID. In both cases a test should show that no adapter is created and no request is made.